Angels of the origin line sometimes never fall, even after a player has used more demon essences than the configured amount. It only works when the total happens to be exactly the required number when the race handler checks. Players who use several essences quickly, or overshoot, get stuck. The evolution should happen once the count reaches the configured amount or goes past it.

Right now `RaceHandler` tests `demonEssenceUsed == ...CONFIG.essenceRequired` for the Origin Arch Angel, Cherub and Seraph fall paths. The stat counts total uses of the essence item, so if two uses land before the handler runs, the count jumps past the target and the equality never holds again. The only other way to fall is the MAJIN alignment. Switching to `>=` is the simplest fix. It also keeps working when the config value is lowered below a player's current count. Resetting the stat or reacting to each item use would spread the logic further. Repeat firing is probably not a concern, because each branch is keyed on the exact current race, and after `evolveRace` the player no longer matches it. I'll reword the `OriginAngelConfig` javadoc, which today says the comparison is exact.

The tests should cover overshoot. For Eve, I'll use two more daemon essences before a single tick and still expect `fallen_origin_arch_angel`, MAJIN alignment and the fall message. For Sera, I'll use one cryptid essence beyond `MysticAngelOfOriginRace.CONFIG.essenceRequired` and expect `mystic_angel_of_origin`. So the mystic evolution check probably needs the same inclusive comparison, and I still need to look at it.